The union-find helper in `Blocker` calls `.intValue()` explicitly wherever it reads from `fatherMap` and `rankMap`. These calls add noise and are inconsistent with the rest of the class, which already relies on automatic unboxing. The code should read cleanly with unchanged behaviour.

In `findFather`, the recursive call unwraps the parent with `fatherMap.get(id).intValue()`. In `merge`, the two root ranks are read with `rankMap.get(...).intValue()` and stored into `int` locals. Yet the check `fatherMap.get(id) == id` just above already depends on auto-unboxing, so the explicit calls are redundant and make the style uneven. Assigning to an `int` local, or passing to what is probably an `int` parameter, unboxes the same way. So I'll just drop `.intValue()` and leave the logic alone. I don't need a wrapper helper or a switch to primitive arrays for a purely cosmetic cleanup.

Edge cases keep the same behaviour. A missing key still gives `null`, which throws a `NullPointerException` whether unboxing is explicit or implicit. Path compression and the `blockSum` decrement when two different roots merge are untouched. Nothing else needs to change. Existing tests should still show that repeated merges of the same pair decrement `blockSum` only once, and that `findFather` returns the shared root after merges.